Our dialogs reach the shared application context through several different names for the same three things: the owning frame, the folder that holds the button images, and the name of the database the user picked. The login dialog uses one spelling, the compare and options dialogs use others, and one even registers itself under yet another name. That makes the context hard to evolve and easy to call wrongly. The login dialog should use the single, consistent set of accessors the other dialogs are moving to, with no change in what the user sees or in how login works.

Right now LoginDlg talks to AppContextHolder in three ways. Both constructors pass getMainFrame() to the JDialog super constructor. The icon arrays and the three StyledButtons build their image paths from getImagePath() plus "/ok.gif", "/cancel.gif" or "/help.gif". After a successful login, and in the command-line style path that matches a database by sid, it records the choice with setDatabaseName(). Elsewhere in the codebase the same concepts appear as getDialogOwner() and getImageDirectory(), and CompareDialog registers itself with registerDialog(), so the holder has grown several aliases for one frame and one image folder.

The need is consistency, not a behaviour fix. The companion dialogs (ComparisonProgressDialog, CompareDialog, AdvancedOptionsDialog, CompareOptionsDialog) are all moving to getApplicationFrame() and getImagesLocation(), and CompareDialog to setApplicationDialog(). LoginDlg has to follow, or it ends up as the last caller of the old spellings and blocks tidying the holder. For the database name I will use setSelectedDataBaseName(), which probably says more clearly that it stores the user's selection and not a configured value. The odd capital B in "DataBase" is awkward, but I match the accessor as it is named instead of adding yet another alias.

I could leave LoginDlg alone and keep forwarding methods in AppContextHolder. That is the kind of layering that produced the mess, and the other dialogs are not doing it. So I change the call sites here directly. Whether the older names can then be deleted from the holder still needs a search across the whole project. Some of the further changed files may be the holder itself or other callers.

All call sites need the same treatment, or the dialog ends up half-migrated. That means both constructors, the button-panel icon array, the three side buttons, and the three places that store the database name: the OK action after login(), the case-insensitive sid match where the first match wins, and the fallback that picks databases[0] when there is exactly one database. The comment in the first constructor still holds. The context must already have the frame before the dialog is built, because the super call reads it immediately. I keep that wording, although "main frame" now refers to what the accessor calls the application frame.

As for edge cases, I am assuming getImagesLocation() returns a path in the same form getImagePath() did, with no trailing separator, since every caller still appends "/name.gif". If it did carry a trailing slash, the paths would double up and ImageIcon would silently load nothing, so this is worth a check. The same goes for the frame. If getApplicationFrame() can return null at the moment LoginDlg is built, the dialog becomes ownerless, which changes centering and modality behaviour. Nothing in the lines I am touching changes the ordering of loadDatabases() and configure(), and the null-database handling stays as it is.

A test should pin down that a LoginDlg built after the context holds a frame has that frame as its owner. It should also check that the OK, Cancel and Help icons resolve to the images location, meaning non-zero icon width. Finally, it should check that each of the three login paths (dialog OK, sid match regardless of case, single-database fallback) leaves the selected database name in the context equal to the chosen entry.